In the live-class student and teacher screens, several parameters and fields have names that do not match what they hold. The lesson identifier from the launching intent is stored in a variable called videoUrl. The page-update callback's arguments are called sender and sendToSession, though they carry a page id and an insert-before flag. On the teacher side, the whiteboard renderer and other values are also misnamed. This makes the page-insertion flow hard to follow and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

In StudentNormalActivity, onCreate reads the "lesson" extra into a local named videoUrl and hands it to LiveSessionPresenter. The comment above that line already says it is the lesson string. onItemUpdated takes sender and sendToSession and posts to addPage, which passes them unchanged to the page adapter's insertPage along with a Page2 built from the PageInfo. The names suggest messaging semantics. In practice the string is the id of an existing page and the boolean says whether the new page goes before it. I am renaming to lessonId, pageId and before. The javadoc on addPage needs to be updated to match. Nothing is reordered or retyped, so behaviour stays the same.

The same callback in TeacherNormalActivity has equally misleading names: currentUrl, delete and nextUrl. It gets the same pageId, before and pageItem treatment. Its other callbacks get the same kind of fix there: onItemsLoaded, onShowMessage, the reorder helper, and the tag offset local. I am renaming the MapView field from gestureHandler to renderer. It only displays pages, and the student side probably already calls it renderer. I am choosing plain renames over comments because the comments already exist and the names still mislead.

The teacher field rename matters for tests. LiveClassTest reads the MapView field reflectively by name and currently branches on the activity type to pick "gestureHandler" or "renderer". That lookup should collapse to "renderer" for both screens. A test should still check that a page inserted before a given id lands in the right place and that the shown page is reachable through that field on both activities.